The app's call module currently exposes only the call part's own definitions. App also takes the telecom call launcher, the all-calls state analytics and the call state side effect from Koin and registers them. Without definitions for these, those lookups fail, so the call module should provide them.

Right now `CallModule` is a plain alias of `callModule`. It carries only the call part's own definitions. App resolves `TelecomCallLauncher`, `AllCallStateAnalytics` and `CallStateSideEffect` from Koin and registers them. With nothing bound for those types, Koin probably throws at startup when App asks for them.

I'm turning `CallModule` into its own module that does `includes(callModule)` and adds a `single` for each of the three. I'm not putting them into `callModule` itself, because these are the pieces App registers beside the call part and they belong at the app level. The three are no-arg classes, and `single` fits because App registers each once.

`SipCallEffect` needs a `SideEffectOwner` and a `ResumeOwner`. App builds it itself, so I'm not binding it here.

`TelecomCallLauncher.startCall` returns false, so it takes no call. Callers probably need a check to confirm they handle that.

A test should resolve all three from `CallModule` and confirm that `callModule`'s definitions still resolve through the include.